Push notifications cannot reach individual devices because the app never tells the back end its Firebase push token. Whenever Firebase issues or refreshes a token, the back end should receive it along with the device's Android ID and the logged-in employee code. Delivery should survive being offline, with retries on later app starts, and should not be sent again once it succeeds.

Today `FireMsgService` only overrides `onMessageReceived`. When Firebase hands out a new token it is simply dropped, so the server has nothing to address. I don't want to make the network call inside `onNewToken`. That callback runs in the service, possibly before anyone has logged in, and a failed call there would have nowhere to retry. Instead I'll write the token into `SecureSharedPreferences` under a new `FIREBASE_TOKEN` key and set a `FIREBASE_TOKEN_UPDATED` flag to false. I'll use `commit()` rather than `apply()` so the write is finished before the service can go away. A later refresh overwrites the token and clears the flag again, which forces a resend.

`MainActivity` then sends the token on start through a new `ApiService.sendToken` call, with the token, `ANDROID_ID` and `EMP_EMPCODE`. It sets the flag only when the response has a body. A failed call or an empty body leaves the flag false, so the next start tries again. `SecureSharedPrefsUtil` needs the two new constants. A test should install a token, start the activity, and check that the server records the token and employee code for that device ID. It should also check that a second start does not send again.